The drawing code in ScoreFormatter and several other chart and painter classes holds path objects in a project-local type named Path2. That type is unclear, and it keeps these call sites apart from Compose's own graphics path type. Every path built through PathUtils for drawing should be held as Compose's Path, so all the drawing code agrees on one path type.

In ScoreFormatter's draw lambda, I build two curves. For each of the two heights, one being value2 * 0.72f, I get a path from PathUtils.a(). I call h(0.0f, floatValue) on it, then call e(...) with control points at value * 0.66f and value * 0.33f, ending at (value, value2 / 2). Last, I stroke the path with DrawScope2.p0. The local variable is typed Path2. The fix is to import androidx.compose.ui.graphics.Path and type the local as Path. I keep the calls to PathUtils.a(), h, e and p0 unchanged.

This only works if PathUtils.a() returns something assignable to Compose's Path, and if DrawScope2.p0 accepts that Path. I still need to check both. The same retyping happens in ProgressGraphPainter, FunctionDispatcher3, ChannelBrowseQuery, BarChartRenderer, TrimmedPath, TaskDispatcher and ChartLambda. In TaskDispatcher, the static Path2.addRoundRect call becomes an instance call on the path. Other PathUtils users may need the same treatment. The test I need is a compile of the whole project. Behaviour should not change, so both curves in ScoreFormatter should still draw where they did before.